The favourite-album DAO is written against short, unclear type and method names (a database type `i`, a query type `k`, adapters `c_2` and `b_2`, and methods such as `b()`, `c()`, `m()`, `e()`). It does not read as the Room API that the rest of the data layer, such as the database implementation, already uses. It should be expressed in Room's public types and method names so it lines up with the rest of the project and can be read and maintained. Its behaviour must not change: plain inserts that fail on conflict, delete by ID, and listing stored album IDs.

Today the DAO holds a database of type `i` and two adapters typed `c.s.c_2<FavAlbumEntity>` and `c.s.b_2<FavAlbumEntity>`. Their anonymous subclasses override `c()` to return SQL and `a(c.u.a.f_2, Object)` to bind the album ID at index 1. Each write calls `b()` and `c()` on the database, runs the adapter's `a(...)`, then calls `m()`, and finally `e()` in a finally block. The read builds a `k` with `k.a(...)`, runs it through `c.s.r.b_2.a(db, query, false, null)`, and calls `query.b()` in the finally. From the call order and the SQL I read these as Room's transaction and query plumbing. The names say nothing, though, and the database implementation next to this class already uses `androidx.room` types directly.

I'll rewrite the class against the public API with the same structure. The field and constructor become `RoomDatabase`. The adapters become `EntityInsertionAdapter<FavAlbumEntity>` and `EntityDeletionOrUpdateAdapter<FavAlbumEntity>`, overriding `createQuery()` and `bind(SupportSQLiteStatement, FavAlbumEntity)` with `bindLong(1, ...)`. The write sequence maps to `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. In `insert` the adapter call becomes `insert(...)`, and in `delete` it becomes `handle(...)`. The read uses `RoomSQLiteQuery.acquire`, `DBUtil.query` with the same `false, null` arguments, and `release()`.

I could drop the adapters and run raw SQL on the writable database instead. I'm not doing that. The adapters cache their compiled statements, and keeping the same shape lets me check the rewrite one mapping at a time. Turning the class into an annotated Room interface is also out: that would move code generation into this class and change what callers of `FavAlbumDao` receive, which goes beyond renaming to the real API.

The behaviour has to stay put. The insert SQL stays `INSERT OR ABORT`, so inserting an album ID that already exists fails instead of being skipped. The schema declares `albumID` as the primary key, so a duplicate insert is the case that fails. `delete` still builds a throwaway `FavAlbumEntity` from the ID without reading first, so a missing ID deletes nothing. The cursor stays closed and the query released in the finally, even if reading a row throws. The query text keeps its double space. With typed `bind` parameters the `(FavAlbumEntity)` cast becomes redundant. It is harmless and I'll leave it alone in this pass.

This class can't move by itself. The database implementation constructs it and must hand it a `RoomDatabase`; it already extends Room's base, which probably fits. `UriDao` uses the same unclear adapter and statement types and needs the same treatment, including its `OR IGNORE` insert, its null-aware string binding and its shared delete-all statement. `MainActivity` refers to similar names for the activity base, WorkManager and a shared statement. The Room dependency in the build also needs a check that it exposes these classes and that the `bind` signature matches.

A test on an in-memory database should cover four cases. Inserting an ID and calling `getAlbumIds` returns exactly that ID. Inserting the same ID twice throws a constraint error rather than silently succeeding. Deleting an existing ID removes it, and deleting an unknown ID leaves the table unchanged without error. Running queries repeatedly should also show the cursor and query are not leaked.